The request validator crashes when a request carries a transformer whose class does not directly implement any interface, for example a subclass of a concrete transformer. It should skip the generic type check in that case, as it already does for type variables and nested generics, instead of throwing.

At present the validator reads `transformer.getClass().getGenericInterfaces()[0]` and casts it to `ParameterizedType` before the try block. Only the later cast of the type argument to `Class` is guarded, by catching `ClassCastException`. If the transformer's class declares no interfaces of its own, as an anonymous or named subclass of another transformer class would, the array is empty and indexing it throws `ArrayIndexOutOfBoundsException`. If the first interface is raw or not parameterized, the cast to `ParameterizedType` throws `ClassCastException`, also outside the guard. Either way the exception escapes validation.

The smallest fix matches the existing comment's intent: move the lookup and the cast inside the try block, and catch `ArrayIndexOutOfBoundsException` alongside `ClassCastException`, so all of these cases return early and skip the check. Walking superclasses to find the real type argument would be more thorough, but it is a bigger behavioural change than wanted here. Tests should cover a transformer subclass with no direct interfaces, a raw implementation, and a normal concrete one to confirm the check still runs.